When someone opens the "oxigenwallet://sendmoneybank" deep link while signed out, the send-money screen bounces them to the app's start screen. They then have to go through the whole entry flow and usually lose the link on the way. Instead, a signed-out user should land directly on the login/signup screen. Once they log in successfully, the send-money screen should reopen with the same link so they end up on the bank tab they asked for.

Right now, when `SendMoneyActivity` gets the bank link and finds no "MobileNo" in `OxigenPrefrences`, it starts `Splash` with the link's data attached and finishes itself. Sending the user to Splash means running the whole start flow just to reach login. Whether the link survives that depends on Splash passing it along. What I want is to start `LoginSignupActivity` for a result. When it comes back with RESULT_OK, the screen starts itself again carrying the original link data and finishes, so the relaunch goes through the normal signed-in path and opens the bank tab. Putting the redirect here, rather than teaching Splash to forward deep links through every branch, keeps the logic next to the screen that needs the sign-in.

The test should check three things. The signed-out launch starts `LoginSignupActivity`. Feeding an OK result back makes the next started activity carry `link.getData()`. The screen ends up finishing. A cancelled login should probably just close the screen without relaunching, and that is worth a look. `SplashTest` also needs its setup to clear "access_token" alongside "tutorial_seen". That keeps its start-screen cases from depending on sign-in state that other tests leave behind.